The factory that builds GrubhubAuthApi refers to its dependencies through short names whose meaning is unclear: a_2 for the provider type, z_2 for the HTTP client, c_2 for the factory interface, f_2 for the null-check helper, and i6.a_2 for the network collector. Nobody can tell from the source what is being injected, and the file does not match the other Grubhub, auth and push factories, which move to the same standard types. The factory should be written against the real provider, OkHttp client, Dagger factory and Chucker collector types, with its behaviour and argument order unchanged.

Today GrubhubModule_ProvideGrubhubAuthApiFactory implements c_2<GrubhubAuthApi> and holds three providers typed as a_2<Context>, a_2<z_2> and a_2<i6.a_2>. Its constructor and static create take the module and those three providers. The static provideGrubhubAuthApi passes context, okHttpClient and collector to the module method, in that order, and wraps the result in f_2.d. What each of these names stands for is unclear from the file alone. The class comment says the factory uses a Context, an okHttpClient and a collector, and the parameter names agree. That points to the standard provider interface, OkHttp's client, Dagger's factory interface and a Chucker collector.

The sibling factories in this change make the same move. GrubhubModule_ProvideGrubhubApiFactory, GrubhubViewModel_Factory, NotificationHelper_Factory, PushBroadcastManager_Factory and PushHelper_Factory all switch to javax.inject.Provider and dagger.internal.Factory, and the one module factory among them switches to okhttp3.OkHttpClient and dagger.internal.Preconditions. So I replace the imports here in the same way, one name for one name. I write the collector as the fully qualified com.chuckerteam.chucker.api.ChuckerCollector at each use, just as i6.a_2 was qualified inline, and I do not add an import for it. I am not changing the code structure, only naming the real types, so the field layout, constructor and create signatures keep their shape and order.

The null-check call keeps its method name d on Preconditions, which the sibling GrubhubApi factory also does. I still need to confirm that d resolves on the Preconditions class the build uses. The argument order note on provideGrubhubAuthApi must stay true: context, okHttpClient, then collector, matching the module method. Because GrubhubViewModel_Factory now takes a Provider<GrubhubAuthApi>, this factory has to implement the same Factory type so the component can pass it in without casts. Other hand-written or generated components that call create with the old provider type need a check too, and they probably change alongside.

A test should build this factory with Provider instances for a Context, an OkHttpClient and a ChuckerCollector, and call get(). It should check that the module receives those exact objects in the documented order, and that a new GrubhubAuthApi comes back. It should also check that compiling the dependency graph wires this factory into GrubhubViewModel_Factory with no type mismatch.